QuestionData says it is Serializable, but it cannot actually be written with Java serialization. Its isShowSummary MutableState does not serialize, and its nested QuestionLanguageData fields are not Serializable either, so writing it out fails. Anything that stores or passes question data this way breaks. It should write and read back correctly, and the summary-shown flag's value should survive the trip.

QuestionData is declared Serializable, and its doc comment says every field type, isShowSummary's MutableState included, must serialize too. That is not true in practice. isShowSummary holds a Compose state object made by mutableStateOf, which is not a Serializable type. questionInEnglish and questionInHindi are QuestionLanguageData, which does not implement Serializable today. Either one makes writeObject throw NotSerializableException. The Gson names are unaffected, because Gson does its own reflection.

I make QuestionLanguageData Serializable, which is easy since it only holds strings. For the state field, swapping the type for a plain Boolean would ripple into every Compose caller reading .value. So I keep MutableState, mark it @Transient, and add private writeObject and readObject hooks. These write the boolean after defaultWriteObject and rebuild it with mutableStateOf on read. Because the field is transient, defaultReadObject leaves it null, so readObject has to reassign it. The hooks must be private with those exact signatures, or Java serialization ignores them. Gson probably skips transient fields too, which matches the field having no SerializedName. A test should round-trip an instance with isShowSummary true and non-empty language data, then check that every field, the flag included, comes back equal. I also update the doc comment.